Some star-list and hot-video cards arrive without their user. Tapping such a card's fans button or avatar today can crash, since the handlers read a user that isn't there. These taps should do nothing, and no user screen should open. A regression test should cover both card types so the fix stays in place.

In UTHotVideoViewHolder, the avatar click listener only checks that the view has a context before it calls itemData.getUser().getBid(). A card with no user therefore throws on tap. In UTStarListViewHolder, the fans click handler goes straight to the RelationManager and probably reaches for the user's bid as well. I'll guard both handlers on the user being present. The star-list bind should also clear the name, avatar and their listeners when there is no user, because a recycled holder could otherwise keep the previous user's tap. That is a better fix than catching the exception, because the card simply has nothing to act on.

For UTViewHolderRulesTest, I'll bind a star-list model with empty userStats and no user, then click item_ibtn_star_fans. That view is probably the holder's tvFans. I'll also bind a hot-video model that has a card but no user, then click fl_avatar. The test should assert that no activity was started, which needs a new assertNull import. If either click still throws, the test fails outright.